The calculator screen gives wrong results or refuses valid input in several cases. A zero typed before "/" is rejected as division by zero, even though 0 divided by something is fine. Meanwhile "5 / 0 =" is not caught when = is pressed. A percentage after × or ÷ is scaled by everything before it, so 200 × 10% does not give 20. Switching operators after a percentage keeps the old operator in the result. Backspacing a negated single digit leaves a lone minus sign. Cashiers enter amounts with this keypad, so every one of these needs to behave correctly.

The fragment keeps two strings. `calculus` is the plain expression. `calculusPercentage` is a parallel expression in which each percentage is rewritten, and it is evaluated instead whenever `calculus` holds a "%". Today every percentage with something before it is rewritten the same way: "n/100.0 * (select prefix)", where the prefix is `calculusPercentage` minus its trailing operator. That rule fits after + or -, because "200+10%" should mean 200 plus 10% of 200. After × or ÷ it is wrong. "200*10%" becomes 200 × 0.1 × 200 instead of 20. So when `calculusPercentage` already ends in "*" or "/", I want the percentage to be a bare fraction, "(n/100.0)". The parentheses keep it from binding oddly with the operator in front. That branch is needed in `onEqual` and in all four operator handlers, and the field's comment should describe the two cases.

The second problem is swapping operators. If + is pressed and then ×, the handler trims the last character of `calculus` and appends the new operator, but `calculusPercentage` keeps the old one. Once a "%" is involved, the evaluated expression then uses the wrong operator. For "200 + 10% + × 3", the answer comes out as 223 instead of 260. Each swap branch has to rewrite the tail of `calculusPercentage` in the same way. For division, `calculus` gets "*1.0/" to force a decimal dividend. For `calculusPercentage` a plain "/" should be enough, since the percentage rewrite already produces 100.0 literals. That is probably fine for plain operands as well, but it is worth a check. Trimming one character assumes `calculusPercentage` is not empty whenever a swap happens. That should hold, because the non-swap branch appends an operator to it, but I want to confirm that the plain-number path always does so.

Division by zero is checked in the wrong place. The division button refuses when `currentTypedAmount` is "0", "0.0" or "0.00". At that moment the amount is the dividend unless `calculus` already ends in "/", so "0 ÷" is wrongly refused. The divisor typed before = is never checked, so "5 ÷ 0 =" gets through to evaluation. I'll add the condition that `calculus` ends with "/" to the division-button check. I'll also put the same test at the top of `onEqual`, before `currentTypedAmount` is appended, showing the same `message_operation_when_division_by_zero` toast and returning with the state untouched. I'm keeping the same three exact spellings, so both places stay consistent.

Backspace has its own bug. It sets the amount to "0" only when the length is at most 1, so "-5" shortens to "-". Comparing the length with minus signs removed fixes this, so a negated single digit falls back to "0". Multi-digit negatives still lose one character at a time.

Other parts of the app change alongside this, such as session sync toasts, the balance dialog's uuid and balance, and the printer ticket's old balance. They don't touch this file's logic, so I'll leave them alone here.

The payment test should cover each of these behaviours:
- C, 0, ÷, 5, = shows 0.00, with no toast.
- C, 5, ÷, 0, = raises the "Division by zero is not possible" toast.
- 200 × 10% = gives 20.00.
- 200 + 10% + × 3 = gives 260.00, which proves the swapped operator reaches the percentage expression.
- 5 − 3 ± = gives 8.00, a check on sign handling next to the subtraction path.
- 5, ±, backspace, ± leaves the display at "0" rather than a stray sign.